When the device-type screen opens a control flow, it looks up the stored program provider through the general data helper. Other screens, such as the channel home loader and the Calvirio device data, are moving to a separate provider/area store. This screen should read the provider from that same store so the two never disagree about which provider is selected.

Today SelectDeviceTypeActivity calls DataUtils.getProvider when the user picks a usable device type, and the result becomes providerName before the action log entry and the UEI check. Other code now writes the provider through YKanDataUtils.provider, for example ChannelHomeDataThread when it picks an operator or stores an empty Operators. If this screen kept reading through DataUtils, it could get a stale or empty provider. That empty result would probably decide which control path is taken. The fix is to import YKanDataUtils and call its getProvider with the application context. I am not adding a fallback to the old store, because mixing the two sources is exactly the mismatch we are trying to remove.

I am leaving the DataUtils import in place, since other calls in this file may still need it; I still need to check whether any remain. One edge case is a provider stored only through the old path before this change. Whether YKanDataUtils carries those values over still needs a look. A test should store an operator through YKanDataUtils.provider, open this screen, and check that providerName matches that operator.